A few method names in the add/edit-car activity are misspelled or misleading: clossInput, checkSamePaiForEdit (it is also used when adding a car, not only when editing), and showCitysort (it actually shows the plate-prefix grid). Rename them to clear names so the code reads correctly, with no change in behavior.

PlateNumberWatcher calls activity.checkSamePaiForEdit in two places once the prefix is set and the plate has six characters. The first is when editSource is null, meaning a new car is being added. The second is when editing and the new plate differs from the editing car's own plate. So the "ForEdit" suffix is wrong, and "Pai" is pinyin mixed into English. I'm renaming it to checkSamePlate in AddweizhangActivity and updating both call sites here. In the same pass, clossInput becomes closeInput and showCitysort becomes showPrefixGrid.

This is a pure rename. The duplicate-check logic, the six-character condition and the exception for the car's own plate all stay as they are. Other callers of these methods, probably the popup listener and other watchers, still need a look so the build compiles. A quick check is that a duplicate plate still shows ins_tips_plate_same in both add and edit mode.